The admin app cannot work with the newsletter. An admin has to see subscriber counts by status, list the subscribers of one status, see the last campaign, and send a newsletter with a subject and body. They also need a way to send a test copy to their own address before sending to everyone.

The Retrofit ApiService interface already covers codes (generate, disable) and messages, but it has no newsletter endpoints. The screen needs two calls. The first is a GET on "newsletter" with an optional status query. It returns the per-status counts, the subscriber items, the last campaign and a sending flag. The second is a POST on "newsletter/send" that takes subject, body and a test boolean and returns a send response. I make status a nullable String so Retrofit leaves the query out when it is null, which probably lets the server return its default list. I add both methods here, next to disableCode, and follow the existing suspend style.

MainRepository then needs matching wrappers that use its call helper, so failures come back as a Result. The model classes for the request and responses are needed too. A test should check that a null status drops the query parameter and that the request body serializes subject, body and test under those exact names.